The composer's key-hash and inserting-mode fields are still read through the opaque names `T` and `S` in the layout-emitting lambdas, while other call sites already use readable names. Anyone tracing node emission has to guess what these two fields mean. All call sites should read them under consistent, descriptive names, with behaviour left exactly as it is today.

In both layout branches of `ComposableSwitchLambda`, the column one and the legend row that wraps the StatBar calls, the code does the same thing. It takes `Long.hashCode(composer.T)` as the composite key hash, opens a node group with `c0()`, and then branches on `composer.S`. If that flag is set it creates the node through `l(nodeFactory)`; otherwise it reuses the existing node via `l0()`. So `T` acts as the compound key hash and `S` tells whether the composer is inserting. The comment about folding the two 32-bit halves describes the `Long.hashCode` call itself, so it stays true once the field is renamed.

I'm renaming the fields on the composer to `compoundKeyHash` and `inserting` and updating every reader, instead of adding accessor methods next to the old names. That keeps the call sites free of a second spelling. In the interval-training code, `compositeKeyHash` also becomes `compoundKeyHash`, so one name covers everything. Other lambdas such as the stats content, screen and switch lambdas need the same edits. Any reader I miss will stop compiling, so the build is the real check. A test only needs to confirm that composition still inserts nodes on the first pass and reuses them afterwards, and that the key hash passed on is unchanged.